The main window class has small readability problems that make it harder to maintain. Window sizing wraps plain integer arithmetic in needless casts. Splitting internal frames between the two halves of the desktop passes an integer division through floor and back to int. The exit confirmations compare the dialog result to a bare 0 instead of the named option. The grid-window helper uses a one-letter parameter name and an unclear exception variable name. I want this cleaned up so the code reads clearly, with behaviour exactly as it is now.

Both constructors size the frame from Toolkit.getDefaultToolkit().getScreenSize(), leaving a 50-pixel margin given by margeEcart. Dimension.width and height are already ints, and margeEcart is an int, so the (int) casts around the subtraction do nothing. Dropping them keeps the same values. I'll do it in both constructors so they stay alike, and leave the differing whitespace alone since this pass is about the casts, not formatting.

In the method that lays out internal frames, nombreFenetreG is computed as (int) Math.floor(fenetres.length/2). The division is already integer division, so it truncates before floor ever runs. Floor then sees an exact whole number and the cast gets back the same int. Writing fenetres.length/2 directly gives the same count. The length is never negative, so truncation and floor can't differ even in principle. nombreFenetreD stays the remainder, so with an odd number of frames the extra one still goes to the right-hand side.

The two exit paths compare the showConfirmDialog result n to 0. With YES_NO_OPTION, 0 is JOptionPane.YES_OPTION, so comparing against that constant says the intent without changing anything. Closing the dialog returns CLOSED_OPTION, and NO returns NO_OPTION. Neither equals YES_OPTION, so both still skip sauverConfig("./Configuration/lastUsed.cfg") and System.exit. Both places need the same edit. I should probably check the rest of the class for other dialogs compared to literals, but I won't widen the change unless I find one.

In creerFenetreGrille the parameter is a DonneesFichier called e, which reads like an event or exception. I'll rename it donnees and pass it to the FenetreGrille constructor, and rename the PropertyVetoException variable to pve. The parameter name is local, so callers need no change. I'll keep the empty catch, since changing how a veto is handled would be a behaviour change outside this cleanup. There is nothing new here for a test to lock down. A manual check should confirm that the window opens inset by the margin, that frames split the same way for odd and even counts, and that only YES exits the application.